In handleSelectResult, the local names for the picker's result are confusing. "removeId" reads like a single id or an action, though it holds the list of removed dids. "slDotList" says nothing about what it holds. Please rename these locals so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

handleSelectResult reads two extras from the picker's Intent. One is an integer list under "pwms_remove_id". The other is a serialized list of SlBalance under "pwms_sel_date". The balance list, when non-empty, replaces selectedBalances, and each entry becomes an SLBillDtlItem in needToAdd. The id list is used in a nested loop that drops every selectedDetail entry whose did matches, with i-- re-checking the shifted index. The names removeId and slDotList don't match this. The first is a collection of removed dids, not one id. The second is the balances the user picked, and "Dot" is unclear. I'll use removedIds and pickedBalances, which match the comments that already describe a picker returning the whole selection and reporting removals.

This is purely a rename of method locals. The extra keys "pwms_remove_id" and "pwms_sel_date" must stay as they are, since the picker side probably writes them. Renaming the keys would need a matching change elsewhere, so I'm leaving them. Every use in the null/size check, the assignment, the conversion loop and the removal loop must change together so nothing still refers to an old name. The existing getDid() == removedIds.get(q) comparison stays as it is. A test would only need to show the same results as before: an empty or missing selection changes nothing, and removed dids are dropped from selectedDetail.